The reschedule check sends JourneyDate to the server as a date-time string. On devices set to some languages, the digits can come out localized, for example in Arabic or Persian numerals, and the server can't parse them. The value should always be ASCII yyyy-MM-dd'T'HH:mm:ss, whatever the device locale.

In FlightListOutboundAdapter, the reschedule request parses the departure date with a dd/MM/yyyy SimpleDateFormat. It then reformats it as yyyy-MM-dd'T'HH:mm:ss without a locale and adds it as JourneyDate. A SimpleDateFormat built without a locale uses the device's default locale. That can change the digit characters, so the wire format depends on the user's phone settings. The same construction appears in FlightListAdapter, FlightOutboundAdapter and FlightListFixedAdapter, and the return-date path in the last one has it too. All of these should get the same treatment.

I'll pin the output formatter to Locale.US, since this string is a machine-readable API value, not display text. I won't rewrite the date handling with a different date API. That would be a larger change than needed. The parsing formatters stay locale-less for now. Probably they should be looked at too, because departure dates in dd/MM/yyyy likely come from the server in ASCII. A test should set a default locale such as Arabic and check that JourneyDate comes out as ASCII, for example 2020-03-05T00:00:00.